When a template config's text_assets list has an entry whose type is written in a different letter case, such as "Default_Attris", that entry should be found by a lowercase type lookup. The entries after it must still load too. Configs written by hand vary in case, and a single oddly cased entry should not break asset lookup.

The existing tests build a LottieTemplateConfig from a JSON string and check assetConfigOf by id or name plus a type such as "text_sys". None of them covers a type written in mixed case. I want to pin two things. First, a type spelled "Default_Attris" is kept and matched by a lookup with "default_attris". Second, parsing does not stop at that entry, so the following text_sys entry with name "b" is still returned. The second matters because a parser that treats an unfamiliar spelling as an error could quietly drop everything after it.

I still need to read how the constructor normalises type strings and how it walks the array. The test should show whether that already holds, so I am only adding a test here. It uses id lookup for the first entry and name lookup for the second, with assertNotNull on both.